PropertyObserver is still declared against the old binding base type, its Manager and its nested Proxy. The rest of the package now uses the renamed MojoInterface API, so this file no longer matches and probably fails to compile. It needs to be brought onto the current names.

PropertyObserver currently extends Interface. It exposes a MANAGER typed as Interface.Manager<PropertyObserver, PropertyObserver.PropertyObserverBase>, taken from PropertyObserverInternal.MANAGER. Its nested PropertyObserverBase combines PropertyObserver with Interface.Proxy. Sibling interfaces such as Dismissible, Refreshable and Session are moving to MojoInterface, MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. That means this interface is left pointing at the old names. The fix is a straight rename of the supertype, the MANAGER field's type and the proxy supertype. I keep the field name MANAGER, its type arguments and its initializer so callers don't change.

I still need to check that PropertyObserverInternal.MANAGER produces something assignable to the new factory type. That code is probably being converted at the same time. PropertyObserver declares no callbacks, so the Callbacks to CallbackBase rename doesn't touch it. The main test is that the package compiles. A small check that MANAGER is still non-null and typed as the factory would catch a missed rename.